In RecyclerViewFragment, pull-to-refresh cannot be enabled even when callers ask for it. Calling setRefreshing(false) does not stop the refresh spinner. The fragment can also crash when a household entitlements refresh event arrives while it is detached from its activity. All three should behave as callers expect.

The initializer receives an enablePullRefresh argument but ignores it and hardcodes mEnablePullRefresh to false. Every caller therefore gets pull-to-refresh disabled, whatever it passes. setRefreshing takes a boolean state but always forwards true to mSwipeLayout, so the spinner can never be cleared through this method. I'll assign the parameter and forward state directly. These are straightforward wiring mistakes, and nothing else is needed.

In recordingCreationSuccess, getActivity() can return null when the event is delivered after the fragment has detached. The cast to MainActivity then succeeds on null, and refreshActivity throws. A null check before the call is the minimal fix; there is nothing useful to do without an activity. Tests should check that passing true enables pull-to-refresh, that setRefreshing(false) stops the spinner, and that posting the event to a detached fragment does not throw.